The interstitial-ad frequency check and the activity request/result codes are hard-coded numbers scattered across many activities. Examples are the 2 in each showAds, the 1001/1002 request codes and setResult(1). Gather them into shared named values so the ad cadence and result handshakes stay consistent and can be changed in one place.

Today EmployeeProfileActivity's showAds compares Global().getAddShowCount(this) against a literal 2. If the count is not 2 it increments and navigates directly; otherwise it goes to the ad branch. deleteEmployee calls setResult(1) after a successful delete. AttendanceDetailActivity launches this screen with request code 1001 and finishes itself when the result comes back as 1. The activity pairs only work because both sides repeat the same magic numbers by hand. The same literal 2 is copied into every showAds, so changing the ad cadence means touching a dozen files and risking a mismatch.

I'll reference constants on Global's companion: SHOW_COUNT, ATTENDANCE_ACTIVITY_CODE and ATTENDANCE_ACTIVITY_RESULT_CODE, plus the EVENT_EDIT pair for AddEventActivity and EventDetailActivity. Global needs them declared with the current values so behaviour is unchanged. Grouping them by the caller/callee pair keeps each handshake explicit. A check should confirm the ad still appears on the same navigation as before. It should also confirm that deleting an employee still closes the attendance detail screen.